The discovery screen and many other activities still implement the old callback interface IApiCallBack from the ssp http package. The HTTP callback contract now lives in the app-level http package as ResultCallback. Every screen should use that one type, so the old interface can be retired.

FoundActivity is declared as implementing View.OnClickListener, IApiCallBack and FoundCpAdapter.FoundAdPageListener, and it imports cn.teltaren.ssp.http.IApiCallBack. The same old interface appears in FoundDetailActivity, GuangdongFoundActivity, ContactsDetailsActivity and many other activities. So switching the type in one place is not enough. I will replace the import with app.http.ResultCallback and put ResultCallback in the implements clause, keeping the other interfaces. Then I will do the same in each sibling activity, so no caller is left on the old type.

This assumes ResultCallback declares the same callback methods with the same signatures as IApiCallBack, so the existing override methods keep compiling. I still need to check that. I also need to check that the API classes FoundActivity passes itself to, such as FoundCpApi, now accept ResultCallback. If they don't, this fails at compile time. The main check here is a full build, plus one request on the discovery screen to confirm the success and failure callbacks still fire.